The splash screen's runtime permission handling is hard to read and maintain. It depends on annotations with single-letter names (`c`, `d`, `e`, `j`) from an unclear package `a.a`, and each takes an attribute named `a`. Nobody can tell at a glance which method requests the permissions, which one shows the rationale, and which one handles a refusal. The screen should use the normal, clearly named annotations of the permissions library the app relies on. The requested permissions and the flow should stay exactly as they are, so the code can be understood and built against the real library.

Right now `Splash` carries a class-level `@j` annotation. The method that checks network and location is marked `@c(a = {...})`, the permission-rationale method `@e(a = {...})`, and the denial handler `@d(a = {...})`. All four come from `a.a`. The comments above the methods in Chinese ("check network and location", "permission requirement", "permission denied") are the only clue to what each annotation means. The roles match the PermissionsDispatcher model: a class marker, a needs-permission method, a show-rationale method and an on-denied method. So I'm swapping each one for its named counterpart: `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` and `@OnPermissionDenied` from `permissions.dispatcher`.

I'm only changing the names, not the behaviour. The permission arrays stay as they are: write and read external storage, network state, wifi state, fine and coarse location, and phone state. The `a =` attribute becomes the annotation's default value, passed positionally. The denial handler lists coarse location before fine, unlike the other two. I'm keeping that ordering exactly rather than reshuffling it, to avoid touching anything beyond the annotations. I could also restructure the flow or call the platform permission APIs directly. That would be a larger behavioural change, though, and the code is already shaped around the dispatcher's callbacks.

Other places need a look. The build file probably needs the PermissionsDispatcher library and its annotation processor in place of whatever supplied `a.a`. Anywhere `Splash` calls the generated helper also needs checking, such as the `...WithPermissionCheck` entry point and the forwarding in `onRequestPermissionsResult`. Those calls must match the class the processor generates for `@RuntimePermissions`. Any other classes that still import from `a.a` should probably get the same treatment.

A test should confirm three things. The project compiles and generates the dispatcher helper for `Splash`. Launching with all permissions granted reaches the check method. A first refusal shows the rationale dialog, and a final refusal calls the denied handler. Each path should run with the same seven permissions as today.